A TV-info reply that reaches us with line breaks or indentation between its elements comes back incomplete. Reading stops at the first stretch of text between tags, so fields such as the type, URL or client version go missing whenever the sender pretty-prints. Separately, a single bookmark read back from its own XML loses its content provider, although reading the bookmark list keeps it. Both should read back whole, however the XML is laid out. These packets cross the LAN between devices we do not control, so layout must not decide what data survives.

The TV-info provider, TvInfoReadExtensionProvider, walks forward from the query element. It loops while the current event's name is non-null and is not "query". A text event, such as a newline and indent between two child elements, has no name, so getName returns null and the loop ends early. Any field after the first gap is silently dropped. Compact XML works only because no text events occur in it. I want the loop to pass over nameless events. It should still stop at any query tag, which is how it finds the closing element.

Simply allowing a null name would let a malformed or truncated document run the loop past its end. So I also stop when the event type is END_DOCUMENT. Inside the loop, the child-name comparisons only run on START_TAG events, and those always have a name, so a null name cannot reach the equals calls. I could skip only whitespace-only text, but nothing requires text between elements to be whitespace. The simpler rule is to ignore every nameless event, and it keeps the existing "stop at query" behaviour as it is.

The bookmark problem is separate. BookMarkInfo.fromXML has branches for several children, including createat, but no branch for "CP", so contentProvider stays unset when one bookmark parses its own payload. The list path in the existing test already checks getContentProvider and passes, so that path presumably reads CP somewhere else. The element name "CP" is probably what payloadToXML writes; I still need to confirm that before relying on it. The fix is one more branch that reads the text of "CP" into contentProvider.

For tests, the round-trip helper should be able to insert arbitrary text between elements. I can do this by rewriting every "><" in the message XML before parsing. That also puts text between the message-level tags, which the message parser probably tolerates; the run will confirm it. The TV-info provider also has to be registered for "query" under IgrsTag.GET_TV_INFO alongside the LAN provider, or the message parser will not route the extension to it.

The new TV-info test should set the type, URL and client version and send the packet with "\n  " between elements. It should check that the result is a RequestTVInfoExt and that its XML still contains each of the three fields. Under the current loop, none of those would survive, since a text event comes right after the opening query tag. The bookmark test should add a check that the second bookmark from the list, parsed on its own from payloadToXML, keeps its title and its content provider "cp44". The title "Film 44 <HD>" also exercises escaping on this second path.